The N360 (RAIDER, vehicle type 29) rider screens have no automated coverage beyond the live ride upload. Nothing checks that the bike statistics show the server's overview, that "my rides" lists rides by month and keeps the chosen filter when searching again, that a ride can be opened, renamed, shared and deleted, or that a brightness chosen in settings is stored, saved to the server and sent to the cluster. The cluster brightness frame is suspected to go out empty. The app should do all of this correctly, with tests that hold it in place.

Today this test class signs in and pairs a RAIDER cluster, checks that a finished ride is uploaded with vehicleTypeId "29" and its top speed, and clears VehicleData, BluetoothAddressBikeModel and N360BleRideDataModel afterwards. Everything past the upload (statistics, ride list, ride details, share, settings) is untested. The sibling U532, N251 and U408 classes are gaining the same kind of coverage, so the N360 should match them, and some of these flows probably misbehave now.

The clearest suspected fault is brightness. The settings' display tab offers levels, and the save button should store the level, post it to UserSetting, and have the N360 sender put it into the 0x5A 0xF1 frame. I suspect that frame currently goes out with no payload, so the cluster never gets the value. The test should seed illumination 2 on the server before the link starts, check that the display tab shows 2, pick level 3, save, and then expect a 0x5A 0xF1 frame whose byte at index 2 is 3. It should also check that the screen finishes, that the local settings row has 3, and that the server's settings for that user and bike have 3. Checking all three places, not just the frame, catches a save that updates only one of them.

For statistics, the vehicle/overview reply for an N360 probably arrives as a list holding one item. The screen has to read that shape or it stays blank. Two rides of 14.5 and 6.0 km should give 20.5 overall, a top speed of 72, top RPM 8100, and 72 as the last-N-rides top speed. I reach the screen the way a rider does: from the garage tile's "my bike details" entry, which fetches rides before opening the statistics. That exercises the real path instead of starting the activity directly with a made-up intent.

For the ride list I seed one ride from today and one from about 400 days ago, so "this month" has to drop one. After applying the filter there should be one month group containing "Ghat road", with total rides at 1. The edge case I care about is search: after another ride is uploaded, the search button should ask again with the same filter still applied. So the total should become 2 and the single month group should hold two rides, not jump back to the unfiltered list.

The details flow opens the row, renames the ride through the menu popup, and waits for the new name on screen and in the server's stored ride. It then opens the share screen and its edit screen. Picking the white frame should show the undo/done bar and hide the cancel bar, the stats tab should show the parameters, and undo should bring up the discard dialog. Delete from the menu should empty the server's rides and close the details. Comparing the rename against the server copy catches an edit that only changes the screen.

Because these tests write month-wise ride lists, N360 cumulative data and settings rows to the local database, teardown has to clear N360RideListMonthWise, GetCummulativeForN360C and SettingsListData as well, or one test's cache could satisfy another test's waits. Small private helpers keep the tests short: one that signs in a rider with a RAIDER and returns its vehicle id, one that puts a ride on the server the way the link uploads it, one that opens "my rides" from the tile, and one that finds the visible display tab.